The video adapter's like and unlike handling, its cache-clearing loop and its loading dialog setup are hard to read. Local names like `file1`, `map1` and `likess` say nothing about what they hold. The dialog's progress style is set with a bare number. The like count is converted from the snapshot in a needlessly roundabout way. This slows down anyone reviewing the like logic, which already has subtle read-then-write behaviour. I want these spots to read clearly, with self-explanatory names and the framework's named style constant. Nothing the app does should change.

Today the adapter's directory-clearing helper lists the children of an existing directory and deletes each one through a local called `file1`. The progress dialog gets `setProgressStyle(0)`. In the like path, after the video document is updated, a second map called `map1` increments the owner's "Likes" in UserDetails. In the unlike path, the snapshot's "Like" field is parsed with `Long.parseLong`, boxed with `Long.valueOf`, narrowed with `intValue()`, and stored in `likess`. If that is zero or below, the count is clamped to 0. Otherwise the decrement path deletes the LikedVideos entry, builds another `map1` that decrements the owner's "Likes", and calls `updateDocFields`. None of this is wrong. It is just opaque.

The problem is naming and indirection. The same name, `map1`, is used for two different owner-total updates, and it reads as if it were a sibling of `map`, not a separate write to another collection. `likess` looks like a typo. The bare `0` means nothing unless you know it is the spinner style. I will call the loop variable `child` and both owner maps `ownerLikes`, since each one targets the owner's UserDetails "Likes" field. The count becomes `likes`, and the dialog uses `ProgressDialog.STYLE_SPINNER`. I am writing the constant fully qualified, so I don't have to check whether the import list already brings in that class.

For the conversion, I could keep the boxing and only rename, but boxing a long just to unbox it as an int adds nothing. A direct `(int)` cast of `Long.parseLong(...)` narrows exactly as `intValue()` does, including for values outside int range. So the `<= 0` comparison sees the same number as before. I am not touching the existing comments about the single read and the clamp branch, and I am not changing control flow, the Firestore paths, the field names, or the merge options. This is purely a readability pass, and mixing in behavioural changes would make it harder to review.

The other side of the same cleanup is in the home fragment. Its two first-call counters, `count` and `c`, become `selectCount` and `scrollCount` everywhere they are reset and checked. The cache path no longer goes through `new File(getCacheDir().getAbsolutePath())` and passes the directory directly. Those changes should land together with this one so both files read consistently. I will grep to confirm no other code refers to the old names.

A test should pin down that nothing has moved. Liking still writes the increment to both the video document and the owner's UserDetails "Likes". Unliking with a positive count still decrements the owner total and removes the LikedVideos entry. A count of zero or less still writes 0 and leaves the owner total alone. The dialog should still show the spinner style. Clearing the directory should still remove every child.